The action interface in the VxVM console's gui.actions package has a name, IAction, that is too generic. It is easy to confuse with other action types elsewhere in the GUI, and it invites clashing imports. We want the interface under a VxVM-specific name. Every dialog and wizard that keeps the launching action should use that name in its fields, constructors and getAction/setAction signatures, with no change in behaviour. While touching StorageMigrationWizard, drop its leftover page field that nothing uses.

Many dialogs and wizards receive the action that launched them and keep it. Examples are StorageMigrationWizard, DGReclaimSchedulerWizard, DiskAddWizard, VmAddDiskDialog, VmClearUnrelocateInfoDialog and VmVolumeShredDialog. Each one imports vrts.vxvm.ce.gui.actions.IAction, stores the action in a private field, takes it in its constructors and returns it from getAction(). StorageMigrationWizard also has setAction. The plain name IAction says nothing about which layer owns it, and it probably collides with similarly named interfaces in the onegui framework. I want the VxVM-specific name VmIAction everywhere.

I am doing a straight rename of the type and leaving the code alone: same package, same methods, same semantics. An alternative is a new subinterface or an adapter that keeps IAction around. That would leave two names for one concept and would not remove the ambiguity. So every importer has to switch in one step. That covers fields, all constructor overloads (StorageMigrationWizard has two and DiskAddWizard has three), getter return types, setAction, and javadoc @return tags such as the one in DGReclaimSchedulerWizard. DGReclaimSchedulerWizard's getAction is final, so any overrides are not a concern there. VmVolumeShredDialog still imports VolShredAction next to the interface. I need to check that its action field's declared type still satisfies the new getAction return type. The action classes themselves, and callers that pass or receive these actions, must also move to the new name, including files I am not editing here.

In StorageMigrationWizard the protected page3 field of type StorageMigrationPage3 appears to be dead. Before deleting it, I will search subclasses and same-package code for any reference, because it is protected. Verification is mainly a clean build with no remaining references to the old name. A small test should construct a wizard or dialog with a stub action and check that getAction returns that same instance, and for StorageMigrationWizard, that setAction replaces it.